Several view-building pages, the wallpaper page among them, still pass bare numbers for layout sizes (-1, -2), text weights (0, 1) and colours. A reader has to know Android's internals to tell that -2 means "wrap content" or that 1 means bold. The wanted outcome is that these values read as what they mean, with no change in how anything looks or behaves.

In WallpaperPage, the font-size rows call LauncherUtils.styleText with a last argument of `size == launcher.fontSize ? 1 : 0`. That makes the current size bold and the others normal, but only a reader who knows the style flags can see it. The wallpaper grid gets `new LinearLayout.LayoutParams(-1, -2)`, which is match-parent width and wrap-content height. I'm replacing these with Typeface.BOLD / Typeface.NORMAL and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. Those constants have the same values (BOLD is 1, NORMAL is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2), so behaviour is identical and I only need the android.graphics.Typeface import.

I'm using the platform constants and not local named constants because they are the ones every Android reader already knows. I'm applying the same pattern to the sibling pages so the codebase reads consistently: SetPasswordPage, BlurToggleView, HiddenAppAdapter, WallpaperDetailPage and IconSettingsPanel. Some of those also carry raw colour ints like 0xFF888888 and -12303292, which match Color.GRAY and Color.DKGRAY. The one thing to check is that styleText's last parameter really is a Typeface style int, and that nothing depends on the literal values. There is no behaviour to test beyond confirming the font-size list still bolds only the active size and the layouts render unchanged.